The milestone screen shows its content list twice after a return to the fragment, for example from the back stack. Its view setup reloads the first page and re-delivers the last result, so items are appended again. Each item should appear only once.

In the view setup path the fragment always calls load(0), even when the fragment instance survives and `contents` still holds what was fetched before. The observer `onContentLoaded` then appends every non-null list it receives to `contents`. When the view is recreated, the observer is registered again. It probably gets the LiveData's current value delivered at once, which is the same list it already appended. The fresh page-0 load brings a further copy on top. So items pile up.

I fix both sources inside the fragment. I call load(0) only when `contents` is empty. I keep a reference to the last list handled, `lastLoaded`, and skip a delivery that is the identical instance. That is an identity check, not equality, so a new page with equal items still appends. I could clear `contents` on each recreation and reload, but that throws away pages already scrolled through. A test should recreate the view and assert the item count is unchanged. It should also assert that a later page still appends.